Endpoint addresses are hard-coded as full URL strings inside the recharge screen: the balance lookup, the recharge request, and the Alipay, WeChat Pay and UnionPay parameter calls. The same kind of literals sit in the payment-type screen, the order confirmation screen and several goods screens, and some use https while others use http. If the server address or scheme changes, every screen has to be hunted down and edited, and one missed copy breaks that flow quietly. The recharge screen should get its endpoint addresses from the app's shared configuration, like the rest of the app.

Today ActRecharge builds five request URLs inline. getAvailable posts to the member-available endpoint. The recharge branch of the click handler, reached when payType is not -1, posts to the predeposit recharge endpoint. getAlipayParams, getWeiChatParams and getUnionPayTn each post to their own payment-signing endpoint. Each of these is a complete https literal passed to VolleyUtils.requestService. The trouble is duplication. ActPayType repeats the same three payment URLs, and the goods and order screens carry their own host strings, partly over http. Keeping them in step depends on someone remembering every copy.

The project already has a constants class, SystemConst, and the sibling screens are being moved onto it in the same sweep. So the consistent fix is to point ActRecharge at named entries there: AVAILABLE, RECHARGE, ALIPAY, WXPAY and TOUNION_PAY. The payment entries are the ones ActPayType will share. I considered a local constant per file or a base-URL helper, but both would leave a second place to edit, and helpers would not match how the other screens handle it. The request parameters from the URL builder and the listener callbacks stay exactly as they are. Only the address argument changes.

The main risk is scheme drift. These literals are https, while several others in the app are http. I need to check that the SystemConst values for these five endpoints keep the https scheme and the exact paths, including the casing in memberAvailable and alipaySignOrderInfo, or the calls will fail against the server. The new import has to be added. A simple check is to assert that each constant resolves to the path the screen used before, and then run one recharge with each payment type to confirm the requests still reach the right endpoints.